Three problems show up when a download is added or the manager starts. Audio-only downloads (the Audio definition) are saved as video, so the app lists and handles them as videos. Adding a download can crash if another thread changes the task list while the manager looks for a matching existing task. And the legacy cache from the "cache_info" folder is migrated at startup without the encryption key the manager was set up with, which probably leaves it unreadable in encrypted setups. Audio downloads should be typed as audio, adding should be stable under concurrency, and migration should respect the key.

In the constructor I build the legacy cache path from targetFolder plus CACHE_SUB_FOLDER, avoiding a doubled separator, and hand it to upgradeDefault with just mmkvID. That call does not take the cryptKey the manager already has in scope, so the migration probably cannot open storage encrypted with that key. I'll switch to the upgrade variant that takes a File, the cryptKey and the mmkvID. The path logic stays exactly as it is, so "/data/dl/" and "/data/dl" both still resolve to "/data/dl/cache_info". I still need to check how upgrade behaves when cryptKey is null, since that is probably the unencrypted case.

When adding a model, the code walks taskList with a for-each to find a ModelTask whose download info equals the model, and if it finds one it refreshes url, videoToken and targetFolder on that model. If another thread adds or removes tasks during that walk, the iterator can throw ConcurrentModificationException. I'll wrap the loop in synchronized (taskList). That only helps if the code that changes the list locks on the same object, so I need to check those places rather than assume. The lock should cover only the search. The later steps that create and register a new task can stay outside it for now, but I should confirm that the insertion path is itself guarded.

For new tasks, fileType is always FileType.Video. I'll set it to FileType.Audio when definition equals VideoDefinition.Audio and leave Video for every other definition. This only touches the !added branch, so a reused task keeps whatever fileType it already had. Tests should check that an Audio-definition add ends up typed Audio while other definitions stay Video, that re-adding an existing model keeps its progress and status, and that the migration is given the configured key.